The shared day builder that four Koin definitions use (HolidaySource, GetCurrentWeekUseCase, AgendaFilter, AgendaSorter) sits inside ByteSpec8's file, so other modules' docs and callers point at ByteSpec8 to reach it. The builder should stand on its own, and every reference should name it directly.

Today dayBuilder is a top-level function in ByteSpec8's Kotlin file. It takes DayInfoBuilder, EventRepository and Clock from the scope and returns a suspend function that builds a DayInfo, marking the day as today in the system time zone. ScreenModule calls it from Java through ByteSpec8Kt.dayBuilder, and the header comments of two definition files, including this one, say "ByteSpec8's dayBuilder". That ties an unrelated helper to one byte-keyed factory. I'm moving the function as it is into a file of its own, so from Java it becomes DayBuilderKt.dayBuilder. The other option is to keep it in ByteSpec8 and only reword the comments, but then ByteSpec8 stays the owner of shared code.

Because the function's body stays the same, its behaviour stays the same. The ScreenModule call site has to switch to DayBuilderKt. In this file only the doc comment changes, now naming the builder as dayBuilder. ByteSpec8 keeps its Scope import but drops the ones only the builder used. The Kotlin callers probably reach it unqualified in the same package, but that still needs a check. A compile check plus a test that the builder flags today and user-marked holidays would pin this down.